In the print-thing-file screen, the method that starts a slicer job for the stored layout is named getContainerId, although it has nothing to do with container ids. The same misleading name appears in other screens for unrelated jobs, which makes the code hard to follow. The name should say what the method does, and the comments and calls that mention it should match.

In PrintThingFileActivity, getContainerId checks whether the slicer is available. If the slicer is busy, it shows a dialog whose confirm button calls getSlicer().cancel() and then calls getContainerId again. Otherwise it starts slicing the layout kept on the activity. Its javadoc already says it starts a slicer job, so only the name is wrong. The layout-received callback calls it directly, and a comment above the point where the layout is stored mentions it by name. The layout activity already has a method called startSlicerJob that plays the same role, so I am renaming this one to startSlicerJob to match, not giving it some other name.

This is a private rename only, with no change in behaviour. It touches three places in this file: the declaration, the self-call in the dialog's cancel handler, and the call in the callback, plus the comment. The unrelated getContainerId methods in ConfirmConnectionActivity and PrintThingLayoutActivity get their own descriptive names at the same time. After that I still need to search the project for any leftover references, including reflection or string uses. A test only needs to confirm that the busy-slicer dialog still cancels and retries, and that slicing still starts.